The fingerprint dialog callback for the backup-recovery-phrase screen lives in a class named `CwBackupRecoveryPhraseFragment$1`. That name looks like a compiler-generated anonymous class. It is hard to read and to search for, and it may clash with real synthetic class names. It should have a clear, descriptive name, and its behaviour should stay the same.

Right now the fragment builds a `CWAuthFpDialog` with the "BK014" code and sets its `callback` to a new `CwBackupRecoveryPhraseFragment$1`, passing in the fragment. It then resets `mFpErrorCount` to 0 so each dialog starts a fresh count toward the limit of 5 failures. The callback class is an ordinary top-level class that implements `CWAuthFpDialog.AuthFpDialogCallback` and holds the fragment in a final field. Its doc says each action reads the fragment's current `mReqId`. The only problem is the name. A `$` in a hand-written class name reads like a synthetic inner class, and it probably risks confusing tools or colliding with an anonymous class the compiler emits for the fragment.

I'll rename the class to `BackupPhraseFpDialogCallback` and move it to a matching file. I'll keep its constructor signature and body as they are, and update this construction site. Any other references to the old name still need a grep, since other files change too. I'm not turning it into a real anonymous or inner class, because the standalone form with an explicit fragment field is already how it reads `mReqId`. A test only needs to confirm that the dialog gets this callback and that the error-count reset still happens.